Handling the server's node update result crashes when the returned order id matches no order in the local database: the code sets the version on a missing order and fails. Skip the local version update in that case so the workflow carries on.

Right now the handler reads "id" from dataResult and looks up the order with orderDao.queryOrder using the user id and enterprise code. It then calls setVersion and updateOrder on the result with no check. If the local store has no matching row, for example because the order was deleted locally or belongs to another user or enterprise, queryOrder probably returns null. That gives a NullPointerException, and UpdateNodeHelper.updateWorkState and the later node end-time handling never run.

I'll put the setVersion and updateOrder calls inside a null check and leave the rest of the flow alone, so the work state is still updated when the order is missing. I prefer this to throwing or bailing out early, because only the version sync needs the local order and the rest of the update should still happen. Integer.valueOf still fails on a missing or non-numeric "id" or "version", and that needs a separate look. A test should mock queryOrder to return null, then check that no exception is thrown, updateOrder is never called, and updateWorkState still runs.